The field that controls whether the resend menu can be built is named `firstLaunch`. That name suggests app or screen startup, but the field only stops `buildResendMenu` from building its dialog a second time. The field should get a name that says what it guards, and its doc comment should match, so readers stop misreading it. Behaviour must not change.

Today `buildResendMenu` checks `this.firstLaunch`. If the field is false, it updates the branch counters and returns null. If it is true, it clears the flag and builds a `setNewIcon` menu whose rows include a resend entry. The field starts as true. Nothing in the method relates it to launching anything; it is a one-shot permit for the resend menu. The Javadoc repeats the misleading name. I'm renaming the field to `resendMenuAllowed`, which reads correctly both in the guard and in the assignment that clears it. I'm keeping the boolean and not inverting it into something like `resendMenuShown`, because inverting would mean flipping the initial value, the check and the assignment, and each flip is a chance to change behaviour.

This is a pure rename. The initial value, the early null return and the counter updates all stay the same. Every other reader or writer of the field needs updating too. The field is package-private, so other files in the package could touch it from outside the class, so I'll search the whole project. A test should pin that the first call returns a menu and the second returns null.